Several Robolectric activity tests open their screen the same way, and each repeats the steps by hand. They build a throwaway starter activity, call App.advertisingIntent with a type, title and url, take the started intent, and build the target activity from it. Each test class also keeps its own copy of the same shown(...) helper that lets a frame pass. The duplication should go, so that opening an advertised entry and checking shown text read the same in every test and are fixed in one place.

Today YXBPActivityTest.open() does the whole job itself. It builds a plain Activity and calls App.advertisingIntent(starter, 8, "优选专区", ""). It then pulls the next started intent through shadowOf and runs buildActivity(YXBPActivity.class, intent).setup().visible(). SeckillActivityTest and GroupBuyActivityTest repeat this with types 28 and 13. Each also has a private shown(View, String) that idles the main looper for 20 ms and then asks AppTestBase.shownText for the text, because the rows fill their texts through data binding on the next frame. GroupBuyActivityTest and SeckillActivityTest also have their own itemOf.

I want AppTestBase to own both pieces. That means a generic openEntry taking the activity class, the advertisingIntent type, title and url, plus a trailing argument the helpers here leave null, which I still need to pin down. It also means protected shown and itemOf helpers there. The base class already imports shadowOf and has shownText, so this fits, and the subclasses lose their Activity, Robolectric, ShadowLooper and TimeUnit imports. I keep the helper driven by App.advertisingIntent and do not let tests build the Intent directly. That way the tests still exercise the real routing from type to activity, so a wrong mapping fails the test.

Edge cases: if advertisingIntent starts nothing, the helper should fail clearly, not hand a null intent to buildActivity. I also need to check that subclasses calling itemOf still resolve it once the local copies go. The YXBP test should still assert the "请先登录" toast, the 六味地黄丸 offer, and that the points line is not "我的优选积分：58" when logged out.